The DP Motor game screen's click listener sends each button through a static handler on the activity. The back, game type, add-more and submit buttons should call the activity's own behaviour directly. This would match the other game screens' listeners and drop a layer of one-line forwarding wrappers.

DpMotorClickListener picks an action from its selector field. 0 is back, 1 is the game type selector, 2 is add more, and anything else, negatives included, is submit. Each branch calls a static DpMotorGameActivity method such as onBackClicked(a, view), passing the activity and the clicked view. Those statics probably just forward to instance behaviour and ignore the view. I'll have the branches call the activity directly: onBackPressed, showGameTypeDialog, addBets and onSubmitClicked. The sibling listeners (SpMotor, GroupJodi, SpDpTp and others) are being converted the same way, so the pattern stays consistent.

The catch is visibility. showGameTypeDialog, addBets and onSubmitClicked must be reachable from the listener, and onSubmitClicked needs a no-argument form. I still need to check DpMotorGameActivity and widen or add these. The static wrappers can probably be removed once nothing calls them. The selector mapping and the fall-through to submit must not change. A test should click each selector value, plus an out-of-range one, and check that the right action runs.